The brand list adapter styles its rows by calling single-letter methods on the layout's shape builder (i, g, q, r, a). Nobody reading it can tell which call sets a gradient, a stroke colour or a stroke width. The same cryptic calls sit in other screens that use the shape and span helpers. Rewrite them with the descriptive method names so the styling code can be read and maintained. Rendering must not change.

In the adapter, setNormalShape and setSelectedShape each fetch the layout's shapeBuilder and make five calls: i and g with the F6F6F6 and EAEAEA colours, q with a stroke colour, r with a pixel width, and a(layout) to apply the result. Going by the arguments, i and g set the gradient start and end colours, q the stroke colour, r the stroke width, and a applies the builder to the view. Normal uses a transparent stroke at 0 px. Selected uses C82519 at 1 px. I want setGradientStartColor, setGradientEndColor, setStrokeColor, setStrokeWidth and into in their place.

I'm renaming in place with the same arguments and order, and I'm keeping the null-safe let, so a layout without a builder is still left as it is. I'm not adding a shared helper for the two functions. That would be a separate refactor. Other files need the same treatment: ShapeBuilder replaces c in imports and field types, and the span DSL switches to textColor, textSize, textDecorationLine and build(). I still need to search for any remaining single-letter calls. A test should check that selecting a brand gives the 1 px C82519 stroke and that deselecting goes back to transparent at 0 px.